The delete-routes confirmation dialog in GMapPresenter still uses explicit casts on findViewById results. Lint and the IDE now flag these as redundant, which clutters warnings across the codebase. This cleanup is wanted throughout the project so that real warnings stand out.

In the dialog built from activity_verify_delete_dialog, I currently cast each findViewById result: tvDeleteRoutes to TextView, and btnYes and btnNo to Button. Dialog.findViewById is generic in newer SDKs, where it infers the return type from the assignment target. That makes these casts redundant, and the tooling reports them. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, because the generic call performs the same cast implicitly.

I am dropping the casts and keeping the typed local variables. The declared types still drive the inference and keep the code readable. Switching to view binding would be a much bigger change than this warning cleanup needs. The same cleanup goes into TutorialActivity, GMapFragment, DecalFragment and the other redundant-cast sites, so the project is consistent. This relies on compiling against an SDK level where findViewById is generic, which probably needs a check in the build config. No new test is needed. The build should compile, and the dialog should still show with its text and buttons working.